The solar position code in Imsakiyah uses long decimal literals such as 0.0047955555555555555 and 1.9161277777777779 for the dip, nutation, obliquity and equation-of-centre coefficients. Nobody can tell from these numbers which published arcsecond or arcminute values they come from, so checking or correcting them against a reference table is needlessly hard. Each coefficient should be written in a form that shows its source value and unit directly. Computed prayer times must stay exactly as they are now.

In Imsakiyah, the dip is computed from the square root of tinggi times 0.029333333333333333. Four correction terms, kr1 to kr4, feed the obliquity qp and the apparent longitude sp. The equation of centre e is built from three sine terms of m, and sp subtracts 0.0056861111111111105. All of these are degree values equal to arcsecond or arcminute values, written in at full double precision. The arithmetic works. The problem is that the literals hide where they came from: a reader cannot see that 0.0047955555555555555 is 17.264 arcseconds, or that the obliquity rate 0.013004166666666666 is 46.815 arcseconds per century.

I will write each coefficient as its source value divided by 3600, or by 60 for the dip's 1.76 arcminutes. That gives 17.264, 0.206, -1.264, 9.23, 0.09, 0.548, 46.815, 6898.06, 72.095, 0.966 and 20.47 over 3600. Each quotient agrees with the literal it replaces. A named constant for every term would be heavier and would still need a comment to show the unit. The inline division keeps the formula readable next to a reference table. Java folds these constant expressions at compile time, so they cost nothing at run time. The 23.43929111 base obliquity is already in degrees, so I leave it alone. I also keep the existing comment on the dip, because 1.76/60 times 10 still gives about 0.293 degrees.

Precedence needs a check. Expressions like 46.815 / 3600 * t and 6898.06 / 3600 * Math.sin(...) evaluate left to right, so the division happens first, which is what I want. The subtraction of 20.47 / 3600 in sp binds correctly too. One subtle point: a quotient computed in double may differ from the pasted literal in the last bit. Any effect on results would be far below the rounding to minutes that prayer times use.

A test should pin declination, dip and the resulting times for a few fixed dates and locations. Their outputs should match the current ones within a very tight tolerance, and the rounded minute values should match exactly.